Extracting documents from Outlook MSG files fails when an attachment has no long file name. The code assumes every attachment, including attachments inside embedded messages, carries a long file name, so a message whose attachments only have the short (8.3) name causes an error instead of producing documents. Such attachments should still be extracted, named by their short file name, and the S/MIME filtering should keep working on whichever name is present. Separately, unpacking a ZIP archive currently treats directory entries as if they were files and produces bogus documents for them. Only real file entries should become documents.

In the MSG handling, for each non-embedded attachment with attach data, the code calls `attachment.getAttachLongFileName().getValue()` twice: once to check the name against `SMIME_ATTACHMENT_NAMES`, and again to set the document name. When the long-name chunk is absent, `getAttachLongFileName()` returns null, so the call throws a NullPointerException. The same happens in the branch that walks attachments of an embedded message via `embeddedMessageAttachment`. The attachment is lost even though its data is there.

The fix is to work out the name once. I use the long file name when its chunk is non-null and otherwise fall back to `getAttachFileName().getValue()`. I keep it in a local `attachName` and use it for both the S/MIME check and `setDocumentName`, so the filter and the stored name cannot disagree. `DocumentType.newInstance` already derives the type from `d.getDocumentName()`, so the type then follows the fallback name too. I apply the same change in both branches instead of only patching the outer loop. I could pull it into a helper, but two short ternaries are enough for now. I am not guarding against both names being missing. That would still throw, and it is probably rare enough that I leave it until I know how such attachments should be named.

In the ZIP path, the loop reads each entry with `IOUtils.toByteArray(zipInputStream)` and wraps the bytes in a `Document`. Directory entries have no content, so they become empty documents named after the folder. I check `ze.isDirectory()` first. If it is a directory, I move to the next entry and `continue`. Advancing before `continue` matters, because otherwise the loop spins on the same entry forever.

Tests should cover an MSG attachment with only a short file name and check that it is extracted with that name. They should also cover the same case inside an embedded message, and check that an S/MIME attachment identified only by its short name is still skipped. For ZIP, an archive with nested folders should yield only file documents, with no entries for the directories.